The Mexican games Koin module no longer matches the code around it. It extends a base class from a package that has moved, and it wires MexicanGamesListInteractor with constructor argument names the interactor no longer declares. The module should compile again and provide the interactor and presenter for the Mexican games list screen.

Right now MexicanGamesModule imports KoinModule from koinbase and builds MexicanGamesListInteractor with named arguments: bannerRepository, favoriteRepository, userSettingsRepository, cyberSettingsListener, and translationRepository. The interactor now uses bannersRepository and currencyInteractor directly. Its parameters are probably renamed to bannersRepository, favoriteCasinoRepository, profileRepository, shortcutRepository, and translationsRepository. With named arguments, every mismatch is a compile error. The base class also comes from base.AppBaseCore now, which is how the casino games block module imports it. I'll use the same aliased import, `base.AppBaseCore as KoinModule`, so the `class MexicanGamesModule : KoinModule()` declaration stays as it is. I prefer that to renaming the superclass everywhere.

The dependencies still resolve through get(). The types behind the renamed parameters, for example whatever profileRepository and shortcutRepository expect, need to be registered in some loaded module. I still need to check that. A Koin verification test, or starting the module graph and resolving MexicanGamesListInteractor, should confirm that every get() resolves.